Taps on the "add new account" row and the dismiss control in the withdraw selection dialog, like other dialogs' buttons, are not handled properly. The listeners override a method named `a`, which does not match the callback `DebouncingOnClickListener` expects. These bindings should hook the callback the listener actually invokes, so clicks reach `onClick`.

In SelectWithdrawDialog_ViewBinding both anonymous DebouncingOnClickListener subclasses override a method called `a(View)` and forward to `target.onClick(v)`. The intended callback for this listener type is `doClick(View)`. The name `a` does not match it, so unless something else calls `a`, these forwards probably never run or fail to compile against the current base class. I rename both overrides to `doClick` and keep the bodies as they are, so `target.onClick(v)` still receives the clicked view and can branch on it.

The same rename has to happen in every other ViewBinding that subclasses DebouncingOnClickListener, including TemplateDialog, SplashSecretDialog, TakePhotoDialog and NetDiagActivity. I should also search for any leftover `a(View)` overrides in files I haven't opened. I'm not adding a shim that bridges `a` to `doClick`, because that would keep the unclear name alive. A test should simulate a click on rlAddNewAccount and on the dismiss view and check that `onClick` is invoked with that view.